The article date header labels something "Yesterday" by subtracting a fixed 24 hours. Around a daylight-saving change, the day before today is 23 or 25 hours long, so the label can be wrong. It should agree with the streak logic's calendar-correct notion of yesterday.

StreakStore already computes yesterday correctly. It builds a Calendar at now, steps DAY_OF_YEAR back by one, and keys the result with DateParseUtil.dayKey. The date label in DateParseUtil does not. It compares the article's dayKey against dayKey(now - 86_400_000L). On the day after a 23- or 25-hour daylight-saving day, that offset can land on the wrong calendar day near midnight, so a real yesterday article shows a full date or the wrong day gets the label. Rather than copying the Calendar expression into the label code, I'll put it once in DateParseUtil as a yesterdayKey(millis) helper. Both callers will use it, so the two can't drift apart again. StreakStore then no longer needs its java.util.Calendar import, and DateParseUtil gains it.

A test should run under a time zone with daylight saving. It should pin yesterdayKey for instants just after midnight and just before midnight on the days following both the spring and autumn transitions, checking that the result is always the previous calendar date. It should also check that the streak and the "Yesterday" label agree for the same instant.